The span and drawable locals in the member screen's agreement text and pay-channel selector have numbered names: `spannable1`, `colorSpan1`/`colorSpan2`, `drawable2`. They say nothing about what they hold, so it is hard to tell which span covers the user agreement, which covers the privacy policy, and which drawable is the trailing arrow. The login, recharge and VIP screens build the same things with their own numbered names. I want descriptive names used the same way on every screen. Nothing a user sees should change.

In `MemberActivity`, the agreement line under `tv_protocol_agreement` is built into a `SpannableStringBuilder` called `spannable1`. Two click spans, `clickServer` and `clickPolicy`, go on offsets 15–21 and 22–28. Two `ForegroundColorSpan`s in `#fc5346`, called `colorSpan1` and `colorSpan2`, go on the same two ranges. The pay-channel code has six near-identical branches: three where the initial channel is shown and three in the selection callback keyed by `index`. Each branch loads the channel icon into `drawable` and the `ic_member_arrow_right` icon into `drawable2`, then passes them as the left and right compound drawables of `payChannelText`.

The click spans already have meaningful names, but the builder and the color spans do not. A reader has to match `colorSpan1` to the server range and `colorSpan2` to the policy range by looking at the offsets. `drawable2` hides the fact that it is always the same right-pointing arrow. The login screen uses yet another numbering (`clickableSpan2`/`clickableSpan3`, `span2`/`span3`), and the recharge, VIP and recharge pay-channel listener code repeats `drawable2`. I want one vocabulary everywhere:
- `clickServer`/`clickPolicy` for the click spans
- `colorServer`/`colorPolicy` for the color spans
- `arrow` for the trailing drawable
- `agreementSpannable` for the member builder, matching the `agreementText` view it feeds

I am keeping this to a rename rather than pulling the repeated branches into a shared helper, or deriving the span offsets from `indexOf` on the bracketed titles. Both are tempting, since the same three-way icon setup appears many times and the comments already warn that the hard-coded offsets must move with any text edit. Either would change structure and possibly behaviour across several screens at once, though, and I want a change that is trivially reviewable as behaviour-neutral. Every call keeps its order and arguments, including the two `setText` calls on `agreementText` with the color spans applied between them. The offset comments stay as they are.

The scoping needs a check. Each `arrow` is declared inside its own `if`/`else if` block, so the repeated declaration does not collide. Still, I should confirm that no field or enclosing local named `arrow` exists in these classes, because shadowing one would compile silently. The same check applies to `colorServer`/`colorPolicy` and `agreementSpannable` in their methods. `drawable` keeps its name, so nothing else in those blocks moves.

The other affected places need the same treatment so the names really are consistent:
- the login activity's agreement checkbox spans
- the recharge and VIP fragments' pay-name setup
- the recharge pay-channel listener

The further files in this change probably hold more copies of the same pattern, and a search for `drawable2` and numbered span names should catch any I miss.

No behaviour should change, so a test should pin down the existing output rather than anything new. On the member screen, the agreement text should still carry a clickable span and a `#fc5346` color span over characters 15–21 and over 22–28, and tapping each should still open its own page. For each of the three channel values and the three selection indices, `payChannelText` should still show the same label, left icon, right arrow, 10-pixel drawable padding and resulting `payChannel` string. The project compiling cleanly is the first guard for a rename like this.